The network module's factories refer to dependency-injection types by unclear short names: d_2, b_2 and a_2. Readers cannot easily tell that these are the null check, the factory interface and the provider. Each factory should use the standard Dagger and javax.inject names, so it can be read and maintained without guesswork.

ProvidesWFactory implements b_2 and holds an a_2<StoreApi> for its provider. In get() it takes a StoreApi from the provider and passes it to networkModule.provideParser, then discards provideParser's result. It then checks the StoreApi with d_2.a and the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From how they are used, b_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and d_2.a is Preconditions.checkNotNull. I swap the imports and rename the types. I keep the order of calls, the discarded module call and the message text exactly as they are, so behaviour does not change.

I could add aliases or wrappers instead, but the short names would stay, so a direct rename is clearer. The sibling factories need the same edit, including ProvidesHttpClientFactory, where F becomes OkHttpClient. So do ConfigProvider and ApiProvider, which use fully qualified names, and any comments that mention d_2.a. A test should show that get() still returns the provider's instance and that a null from the provider still fails with the same message.